The API model classes, including EcomExchangeServiceFees, mark their JSON field names with an annotation named `c_2` from the `ra` package. The name is unclear and says nothing about its purpose. Use Gson's standard SerializedName annotation across the model classes instead. The JSON keys and field types should not change, so that serialization stays the same.

Right now every field in EcomExchangeServiceFees is tagged with `@c_2("...")`, imported from `ra.c_2`. That covers feeDetails, the two boolean fee flags, currency, appliedAmount and cumulativeAmount, plus the USD constant of the nested Value enum. Other models across the ecom, radon, promo and krypton packages use the same pattern. Nobody reading them can tell what `c_2` is. I'll switch each import to com.google.gson.annotations.SerializedName and swap the annotation one for one, keeping every string literal as it is. That includes enum constants such as `USD` and `purchase`, and keys whose casing differs from the field name, such as "Url" and "Id". I won't add a wrapper or alias annotation, because the standard one is clearer.

It matters whether the Gson instance in use honors SerializedName the way it presumably honored `c_2`. That still needs a look, along with whether `ra.c_2` is used anywhere else. A test should round-trip JSON for this class and confirm that "fee_details", "applied_amount" and an absent boolean flag (which should read false) come through unchanged. It should also confirm that "USD" maps to the enum constant.